When someone who already has a stored anonymous session opens the TV app, the start-up should take them straight to the main screen. It should not issue them a new anonymous user, and it should not replace their stored token. The installation id carried in that token also needs to become the app's current installation id. This matters because a returning device should keep the same identity across launches. Today there is no test confirming that a returning user keeps both their token and their installation id.

Right now the splash decides on its own. `SplashScreenFragment` calls `createAnonymousUser` only when `userPreferences.credential.isValid()` is false. Meanwhile `initTokenObserver` treats both a `Success` and a `Valid` token state as `onValid`. `UserViewModel.getAnonUserCredentials` also refreshes any invalid stored credentials that hold a refresh token, even when no refresh was forced. Because of this, the valid, invalid and signed-in cases are handled in separate places. As far as I can tell, nothing on this path applies the token's installation claim to `EnvironmentConfiguration`.

`AuthCredentialsCollector` already expresses the decision I want: it creates an anonymous user when not logged in and sends `RetryGetToken` otherwise. Together with `CreateAnonUserCollector`, it can own both outcomes. I'll wire those collectors into `initTokenObserver` and drop the fragment's own validity check. I'll make `userPreferences` and `createAnonymousUser` internal so the collectors can reach them, and give `AuthCredentialsDto` an `installation` accessor for them to read. An unforced refresh should no longer happen in the view model, since the collector now decides what invalid credentials lead to. A refreshed token still has to reach `onValid`. Anonymous-user failures move to the collector and surface with the anonymous-token failure code.

The test should create a real anonymous session through `AuthenticationRepository.createAnonymousUser("install-1")` against the test backend. It should fetch `UserPreferences` first, probably so the stored session lands in the same instance the app uses. Then it launches and waits for the main screen. It should assert that `EnvironmentConfiguration.installId` is "install-1" and that the stored access token is unchanged, which shows that no new anonymous user replaced it.